In the shop designer list, a case with no designer still shows a price because the current-price view keeps whatever text it had. When a recycled row had a designer, that old cost appears on an unrelated case. Rows without a designer should show no price.

In the adapter's convert, the title is always set, but the current-price text is set only when item.getDesigner() is non-null. A BaseQuickAdapter reuses views as the list scrolls. If a row was last bound to an item with a designer, and is then reused for an item without one, text_current_price still shows that previous designer's cost. The comment there even says the view keeps its old text. The cause is the missing else branch.

The simplest fix that fits the existing style is an else branch that sets text_current_price to the empty string through the helper. I prefer clearing the text to hiding the view, because hiding would need a matching show call in the designer branch and could shift the layout. I'll update the comment to match the new behaviour. A test should bind a designer item and then a designer-less item to the same holder and check that the price text is empty.